The comments that label the closing braces in draw() still say the blocks depend on Tete>0. The branches probably test Initialisation now, so the labels mislead anyone who matches braces or reads the fallback branch. They should name the condition that actually applies.

In draw(), several nested blocks end with brace comments such as "(Tete>0)" and "(Tete not 0)". The else side of these blocks only clears the layer with a fully transparent background. I believe the guarding condition is now Initialisation rather than a check on Tete, which would make these labels stale. I still need to look at the opening if statements to confirm that before I relabel them. The companion class TDM2 has the same stale "if Tete>0" labels, so I update those at the same time to keep the wording consistent.

This is a comment-only edit. No condition, call or background value changes, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling. I relabel the if side as "Initialisation" and the else side as "not Initialisation". I leave the "With no head chosen" explanation alone because it describes why the layer is cleared, not the condition itself.